On a sale page reached from the shopping cart (for example, by tapping a product picture in a promotion's list), the header's context menu offers share choices: SMS share, Facebook share, send by email, and copy link. Picking SMS, Facebook or email does nothing, and there is no way to copy the product's link. Picking SMS should start a message containing the product's referral link. Copy link should put that link on the clipboard. Email and Facebook should share the same way the checkout menu does. Users need these to pass products along.

Right now `SalePageActivity.onContextItemSelected` only knows the checkout menu's ids: `check_out_message_menu_item`, `check_out_share_facebook_menu_item`, `check_out_share_email_menu_item` and a few more. The header popup menu inflates a different set of ids (`popmenu_sms_share`, `popmenu_facebook_share`, `popmenu_all_send_email`, `popmenu_copy_url`). None of these reach a matching case, so selecting them falls through and nothing happens.

The simplest fix is to reuse what already exists. I'll stack the popmenu ids as extra case labels on the matching checkout branches, so SMS, Facebook and email share one code path with their checkout counterparts. I prefer this to adding a second handler or remapping ids in the header, because the share message classes are already built from `salePage2`. Copy-URL has no counterpart, so it gets its own case. It builds a `ShareMessage.SalePageShareMessage`, the same kind the existing plain-message branch uses, and hands it to `ShareLauncher.copyText`. I still need to confirm that `copyText` exists and writes a plain clip to the system clipboard.

For the test, I'll extend the shopping cart promotion test. Once the short sale-page item appears, I scroll the recycler to it, tap its image and land on `SalePageActivity`, then wait for the progress view to go. For SMS and copy-URL, I open the header menu and find the dialog row whose `MenuItem` id matches, since positions may shift. Then I check that the next started activity's `sms_body` and the clipboard's primary clip both contain the product's referral path, `/ref/2255/SalePage/103`. Facebook and email would open external flows that are harder to check here, so I'll leave them out for now.